The text-to-speech screen is hard to read and maintain because of its names. The result field that other screens read after it finishes is misspelled as "diplayname", which invites typos in every caller. The speech engine is called t1, the utterance parameter map is named as if it were for an alarm, the native banner ad is named as if it were a view, and the ad callback parameter is "adss". A local variable named output hides the field holding the echo file path. I want clear, correctly spelled names throughout, and the screen must behave exactly as it does today.

This screen does a lot with a handful of fields. There is a TextToSpeech instance called t1, created in onCreate with an UtteranceProgressListener. It is used in onInit to set Locale.US and in four places to queue synthesizeToFile jobs, and onDestroy shuts it down. Each of those four paths builds a HashMap named myHashAlarm that holds only the utterance ID, which is the text itself. The screen reports its result through two public static fields, Stringdiplayname and TTSfilepath, and every path that calls finish() sets both first. None of these names says what the thing is, and "diplayname" is simply misspelled.

The plan is a rename with no change in behavior. t1 becomes textToSpeech, myHashAlarm becomes speechParams, and Stringdiplayname becomes Stringdisplayname. The ad field fb_banner_ad_view holds a NativeBannerAd, not a view, so it becomes fb_banner_ad, and the onAdLoaded parameter adss becomes ad. I considered going further, for example replacing the static result fields with setResult, or pulling the four near-identical synthesize blocks into one helper. Both would change behavior or make the change much bigger. The class comment says on purpose that the result stays in these fields, so I keep that design and only fix spelling and clarity.

Two local variables cause more confusion than the others. In startaudio, output_sound is just a copy of the output field, so passing output to setDataSource directly does the same thing. In the FFmpeg onFailure callback, a local String named output hides the field that holds the echo file path. Anyone reading nearby code could mix up the error text and the file path. Passing the message string straight to ShowErrorToast removes the hidden field and keeps the same toast text.

Some spots need care so the rename does not change what the code does. In onAdLoaded, the check that ignores stale callbacks compares the field with the callback's argument by identity. After the rename it must still compare the field fb_banner_ad with the parameter ad, and not compare one of them with itself. NativeBannerInflateAd takes a parameter that had the old field's name and will now have the new one, so it still hides the field. It is called with that same field, though, so it works on the same object. The onResume-style path still destroys the previous ad before creating a new one, and I keep that order.

Stringdisplayname is public and static, and the class comment suggests the screen that opens this one reads it after it finishes. So I have to search the project for every use of Stringdiplayname and update it, or callers will fail to compile. The test class uses screen.t1 through its shadow to fire onDone and to read getLastSynthesizeToFileText. It also asserts on SetMyTextActivity.Stringdiplayname, so those references move to textToSpeech and Stringdisplayname. textToSpeech has to stay package-visible for the tests, as t1 is now.

No new behavior needs a new test. The existing tests already cover what matters. The done button records and echoes, then hands back the name and the echo path. Pressing done after a preview hands back the earlier echo without recording again. An edit before done records the new text. A failed echo shows the error. If these still pass after the rename, the screen still sets the right result fields, still queues the right text, and still shows the same failure message.